The InfoScene method named `update` does not update anything each frame. It loads the shape and rotation byte tables, handles the current step, and sets up the paint phases. The name misleads anyone reading the scene lifecycle, so it should be renamed to say that it loads, with callers and comments kept consistent.

The method `update` in InfoScene begins by pulling `shapes` and `rotations` from ResourceLoader on every call, before its step switch. The comment in `paint` says this method sets phase to 1. After that, the first paint moves the phase to 2 and the next paint clears the screen once and enters 3. Per-frame work only happens in `tick` and normal drawing during phase 3. So this is a preparation or load step rather than a frame update, and the name hides that. I'm renaming it to `load` because that matches what it does. I'm leaving the body and the int return value alone so behaviour stays the same.

The paint comment names the method, so it needs the new name too. Every caller elsewhere in the project, and possibly a matching declaration in BaseScreen or in sibling scenes, still needs a check and an update, otherwise the build breaks. A test only needs to confirm that calling `load` followed by two paints reaches phase 3 exactly as before.